In several screens (group member list, add/remove friend to group, create group chat, messages), the list that holds friends' display names is called `hobb`. The name suggests hobbies and tells a reader nothing about its contents. That makes the index-aligned lists (names, icons, user ids) and the adapter constructors harder to follow. The list should carry a name that says it holds names, used the same way in every activity and in the message adapter. Behaviour must not change.

In this activity, the background task walks the friends JSON array and, for every entry whose `params[2]` value does not match `myuserid`, adds `params[0]` to `hobb`, `params[1]` to `iconarr` and `params[2]` to `Useridlst`. It then turns `hobb` into `mStringArray`. When the array is empty it adds a "No Friends" placeholder instead. `onPostExecute` builds `AdapterforAdd_RemovefriendtoGroup` only if `hobb` is not empty. The same field and pattern recur in `EditGroup_removefriend`, `EditGroup_addfriend`, `Creategroupchat` and `MessageActivity`. The `onItemClick` handlers read `hobb.get(position)` for the dialog title. `AdapterforMessageActivity` takes a parameter also called `hobb`, and its doc comment names it as the row-count list.

I'm renaming the field to `Namelst`, which fits the existing `Useridlst` naming, and I'm changing nothing else. I considered merging the parallel lists into one bean per friend, as `MessageInfobean` already does in `MessageActivity`. That would touch the adapters and click handlers and could change behaviour, so it doesn't belong in a naming cleanup. The list still briefly holds placeholder text like "No Friends" or "You Have no Pending Request". That doesn't conflict with the new name, because it only stands in for names when there are none.

Every reader and writer has to move together: the declarations, the `add`, `clear`, `get`, `size`, `toArray` and `isEmpty` calls, the comments that mention the list, and the adapter's constructor parameter and Javadoc. Other classes probably still refer to `hobb` and need a look. Since this is a pure rename, the check is that the project compiles with no remaining `hobb` references. The screens should show the same rows and dialog titles as before, with names, icons and user ids still aligned by index.